The per-tile grid in BattleScreen is typed as `SavedState`. That name suggests saved game data, but each entry actually marks a board tile, for example a tile an attack has flagged, with a mode that picks its overlay colour. The class should get a name that says it is a tile marker, so readers of the battle and rendering code aren't misled. Behaviour must not change.

BattleScreen keeps a `cells` array with one entry per tile, sized `colCount * rowCount`. `startLevel` fills it with fresh instances. The draw loop indexes it by `row * colCount + col` and, when `isValid()` holds, paints an inset square coloured by `mode`. The class holds a `valid` flag, some `values`, a `source` Attack and a `mode` byte. None of that is saved state. It is a per-tile mark, and the current name sends readers looking for persistence logic. I'm renaming the class itself, including its constructor. Keeping the old name and adding comments would leave the confusion at every use site, and a subclass or alias would only add a second name for the same thing.

This is a plain rename with no logic change. The field `cells`, the indexing, `isValid()` and `mode` all stay as they are. Every reference has to follow: the field type, the allocation in `startLevel`, the local in the render loop, and BattleTest, which reads `battle.cells[3 * battle.colCount + 4]` after a flame attack. Other users of the type probably exist and still need a search. The existing test should pass unchanged apart from the type name. It pins down that an updated attack marks the tile it covers as valid.